After returning from payment, the buy button's enabled state is worked out in a separate expression that reads the pay result a second time, apart from the branches that act on it. It should follow each outcome directly, and be disabled before the charge status screen opens.

In the payment result handling, the code reads the extras bundle and branches on "pay_result". On "success" it shows a toast and opens the charge status via ChargeNavigator.showChargeStatus. Any other non-empty value shows a failure tip. Only after all of this does a single setEnabled call re-derive the outcome: it enables buyView when the bundle is null or the result is not "success". The final state is right, but it is disconnected from the branches. It repeats the lookup, and it can drift if someone changes one place and not the other. It also leaves the button enabled until after navigation has been triggered.

I'd rather make the default explicit and let the success branch override it. So I enable buyView first, then disable it inside the "success" branch before showing the toast and opening the status screen. A null bundle, an empty result and a failure result all keep the button enabled, as they do today. A test should pin this down: only "success" leaves the button disabled, and every other path, including a null bundle, leaves it enabled.